Drawables are loaded through an in-house DrawableLoader helper that goes by several names (load, getDrawable, loadDrawable) at different call sites. This fragment's clear icon, and the other call sites, should load drawables through the standard support-library call, so there is one consistent, familiar way to do it.

In PlaceSearchFragment the delete button's clear icon comes from DrawableLoader.load with requireContext() and R.drawable.icon_clear. The code then checks it for null, tints it with R.color.separator, and the comment says a null icon is passed on to the ripple. The same helper is called under three method names across the project, which is confusing for little gain. So I am switching this call, and the others, to ContextCompat.getDrawable with the same context and resource id. I am not just picking one of the helper's names to standardise on, because the library call is what readers already know.

The null check and the comment about skipping the tint should stay valid. I still need to confirm that ContextCompat.getDrawable behaves like the helper did when a resource cannot be resolved, because the null path relies on that. Imports in this file still need a look: ContextCompat needs importing, and the DrawableLoader import can probably go, as it does in MultiPhotoDetailsActivity. A test should pin down that the clear icon still loads and takes the separator tint, and that the ripple is still built without a crash if the icon is null.